The main activity's menu handler declares its Share and Rate dialogs with the fully qualified type name, even though the short name is already used on the right-hand side of the same statement. This is inconsistent and cluttered. As part of a wider tidy-up of redundant qualifiers and magic literals, these declarations should read cleanly, with no change in behaviour.

In onOptionsItemSelected of BMainActivity, both the menu_main_share branch and the menu_main_rate branch build a dialog with `android.app.Dialog dialog = new Dialog(BMainActivity.this)`. The constructor already resolves the bare `Dialog`, so the qualifier on the declared type adds nothing. It is the kind of noise the IDE flags as an unnecessary fully qualified name. The rest of each block stays as it is: setContentView with private_dialog_base, setCanceledOnTouchOutside(false), and the cancel listener that restores immersive mode.

I will drop the qualifier in both places rather than change the constructor side, because the bare name clearly resolves to the framework dialog in this file. Something like AppCompatDialog would be a behavioural change, which is out of scope. This matches the companion cleanups elsewhere: bare `Intent` constants, named SDK version codes, AlarmManager interval constants, and a tag constant in place of a string literal. There is nothing new to test. It only needs to compile, and a quick manual check that both dialogs still open is enough.